Fragments and handlers that track Rx subscriptions hold them in a container with an unclear type, `ta.a_2`, constructed as `a_2(0)` and driven through calls named `c()` and `a(...)`. Nobody can tell from reading that this is a disposable bag, which makes the lifecycle cleanup hard to check. Subscription tracking should read plainly as RxJava's standard composite disposable, with the same clear-and-add behaviour as today.

Today `ActivateSimDetailFragment` keeps a `disposables` field built as `a_2(0)`. In `z` it calls `c()` before subscribing to the view model's throttled `items()` stream, so a repeated `z` leaves a single subscription, and it registers the result with `a(subscription)`. In `B` it calls `c()` again to drop that subscription. From the comments and the usage, `c` is clear and `a` is add, so I'm typing the field as `CompositeDisposable` and using `clear()` and `add()`. I'm not using `dispose()`. It would make the bag refuse later additions, and `z` may run again after `B`.

The field is `@JvmField`, and other classes probably read it directly, so the same type swap has to go everywhere at once. That includes sibling fragments such as `ActivateSimCardOnboardFragment` and `BarcodeInputFragment`, and Java call sites that declare their local as `bk.a_2` and call `a(d)`. Those locals become `CompositeDisposable` and call `add`. The `ta.b_2` import stays because the subscription is still typed with it. I still need to confirm that `b_2` is accepted by `add`. A test should check that calling `z` twice leaves one live subscription, and that `B` followed by `z` subscribes again.